The list screens with pull-to-refresh (rankings, prices, hot classes, lecturers, lucky draw, online exams and others) end a refresh or load-more by passing a bare 0 or 1 to the layout. Nothing at the call site says which number means success and which means failure, so the code is hard to read and easy to get wrong. Make these calls state their outcome plainly, without changing what users see.

In RankingListActivity the success callback calls pullToRefreshLayout.finishPull(0) before parsing the "body" array. The error callback first rolls back pageSize when isLoadData is true and pageSize is above 1, then calls finishPull(1). The catch blocks in onRefresh and onLoadMore call refreshFinish(1). A reader has to know the layout's internals to see that 0 means success and 1 means failure. The same magic numbers are repeated in MyPriceActivity, HotClassActivty, AcExtension, LuckdrawActivity, OnlineExaminationAvtivity, LecturerActivity and more, so one mistyped digit would quietly show the wrong result.

I'll replace the literals with named values on PullToRefreshLayout, SUCCEED and FAIL. Putting them on the layout class keeps the meaning next to the code that reads it, which is better than a per-activity constant. Before switching, I need to check that those names exist and equal 0 and 1, so behaviour stays the same. I'll leave the mix of finishPull and refreshFinish as it is, since this is only about naming. Every activity that uses the layout gets the same change. A test should confirm that a successful load still shows the success state and that a failed load or an exception still shows the failure state.